The password field cuts the stored text to the field's maxLength, but the password rules are still checked against the full typed input. If someone enters more than maxLength characters, the checklist can report a rule as met, such as the length, a lowercase letter, an uppercase letter or a digit, even though that character exists only in the discarded tail. The rules should judge exactly the text that is kept, so the feedback matches what will be submitted.

In the type-1 branch, the code builds fstate from the raw value. When value.length exceeds fstate.maxLength, it replaces fstate.fieldValue with a TextFieldValue holding only the first maxLength characters. Every later check then reads the original value: the length of at least 8 and the three lookahead patterns for a–z, A–Z and \d. So a digit typed past the limit sets the digit entry to true and leaves isValid alone, even though the stored password has no digit. The same happens for the letter rules, and for the length rule if maxLength is below 8.

The fix is to read fstate.fieldValue.text once into a local, stored, after the truncation and run every rule against it, including the always-true outer length guard. I could repeat the substring call in each check, but one local keeps the stored text as the single thing being validated. Replacing value with the truncated string earlier would also change how fstate is first built, which I would rather not touch. Each rule still adds its (met, message) pair in the same order, so errors keeps its four entries and only the true or false flags can change. The comment about truncation should now say that the rules test the stored text.

A test should give this branch input longer than maxLength whose only digit, or only uppercase letter, sits past the cut. It should expect that rule's pair to be false and isValid to be false. Input within the limit should give the same results as before.